The task list has three bugs. The reset countdown shows the wrong minutes and seconds on devices in time zones whose offset is not a whole number of hours. The level-up confetti can crash when the adapter's context reference is null. Opening a task's info page can fail, or send a garbled detail parameter, because raw JSON is put straight into the URL. All three should work reliably for every user.

In TaskListAdapter, sdf2 is a plain SimpleDateFormat(":mm:ss") that formats the sub-hour remainder of the countdown. It uses the device's default time zone, so a millisecond duration is read as an instant and shifted by the local offset. For offsets like +5:30 the minutes come out wrong. Setting the formatter's timeZone to UTC makes it print the duration as-is. I am not changing how the hours and days are built in showTimeReset. A test should format, for example, 90 seconds under a +5:30 default zone and expect ":01:30".

For the confetti, the shape lookup uses `context!!`, which throws when the adapter's context is null. konfettiView.context is always present because the view exists, so I use that rather than adding a null check that would silently skip the effect.

For the browser link, the code appends GsonUtils.toJson(convert) to the query unescaped. Braces, quotes, spaces, `&` and `#` in the JSON break the URL or cut the parameter short. Wrapping it in Uri.encode percent-encodes the value, so I need the android.net.Uri import. The page that reads `detail` probably decodes it already, but that still needs a look. A test should check that a task whose fields contain `&` and `#` survives the round trip.